The UI component data classes use an unclearly named helper, g_2, for parameter null checks and for equality. That makes FilterData and its siblings hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour as now.

FilterData imports fg.g_2 and calls g_2.k(title, "title") and g_2.k(value, "value") in withValue. Its equals combines g_2.c on title and on value. From how they are used, k is probably a not-null parameter check that takes the parameter name, and c is probably a null-tolerant equality. Nobody reading the class can tell that from the names. The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual say exactly that. I'll use them directly rather than write a local wrapper, and keep the same string arguments so any null-parameter message still names title or value.

The same replacement is needed in the sibling classes that use g_2. That includes PeriodPickerData, ExcursionDay, TraveltiLatLngBounds, MarkerData and others. Some of them write the fully qualified name rather than an import. A test should pin that equals still compares both fields, including lists that are equal but not the same instance. It should also check that withValue keeps the title and rejects a null value.